The World news tab misbehaves when its view is recreated, for example after switching tabs and coming back. The feed is fetched again and appended to the stories already in the list, so headlines appear twice and ads land in the wrong places. A response that is not a well-formed feed, such as an error page, can crash the app inside the success callback. A failure whose message is null can also crash the logging. The tab should show one clean copy of the feed each time, and bad or failed responses should leave the screen empty without crashing. The other news tabs need the same fix.

Right now onCreateView builds a new NewsAdapter over the same items list and fetches the feed again. items and index are fields, so probably they outlive the view. On success the code calls addAll with the new items, so a second view shows the old rows followed by the new ones. index still holds whatever it reached while the earlier view was inserting ads. The simplest fix is to clear items and set index back to 2 before the adapter is built. That matches the comment on the first fetch, since a new view reloads the feed anyway. Clearing inside onSuccess would also work, but the stale rows would stay on screen until the response arrives. Resetting together with the adapter keeps the list and the ad position consistent.

The parse step in onSuccess runs XmlToJson, gson and the getRss().getChannel().getItem() chain. Any of them can throw, or return null on an unexpected body. I'm wrapping that whole block in a try/catch, so a bad body adds nothing and loadNativeAd is never called, which matches the rule that ads only follow a loaded feed. In onFailure, Log.d rejects a null message, so I append an empty string to it. Top, Technology and Politics get the same treatment. A test should check that recreating the view leaves exactly one copy of the feed, and that an HTML body or a null-message failure does not crash.